In the selective-blur effect tests, two tests each build the selective adjust page by hand and join it to the preview and its point view. The steps are the same in both: set the filter view and point view, give it an adapter and a recycler view, register it as the point view's action listener, and turn touch on. The second test repeats them line for line. Keeping two copies lets them drift apart, and a fixture change has to be made twice. The setup should live in one place that both tests use, with no change in what either test checks.

Today aTapAddsASelectivePointAndTheSliderSetsItsBrightness builds a SelectiveAdjustFragment inline. It sets filterView and selectivePointView, gives it a ResourceListAdapter and a RecyclerView, calls setOnSelectiveViewActionListener(page) on the point view, and enables touch. The next test does exactly the same steps. It also assigns host and activity from a Robolectric-built HostActivity, and after that attaches a SelectiveAdjustPresenter. The only real difference between the two setups is that activity step in the second test.

I'll pull the shared steps into a private static helper next to preview and pointsOver. It takes the context, the GL view and the point view, and returns the joined page. Its doc comment will say that it mirrors SelectiveAdjustFragment.onViewCreated. The first test then reads as preview, points, joined page. The second calls the helper and then sets host and activity itself. I'm not folding the activity into the helper, because the first test runs without one and should stay that way. I'm also keeping the presenter out, since only one test uses it.

One ordering point matters. Before, the second test set host and activity before it joined the views. Now the listener and touch setup happen first and host and activity come after. Nothing reaches the listener until the test sends a touch, and the presenter is still attached after host and activity are set. So the order should not affect the outcome, but I'll keep the activity assignment right after the helper call so it still comes before any touch or presenter work.

What to check: both tests must still pass unchanged in behaviour. The first still taps at (100, 50) and checks the selective point and brightness. The second still drives the page through its presenter. No new test is needed. This is a pure refactor, in the same spirit as making ToolPageHostTest.open reachable so PageTransitionTest can reuse it instead of copying it.